The ruby axe does not behave like an axe. It is built as a pickaxe and reports itself as a "pickaxe" tool, so it mines stone-type blocks quickly but gets no speed bonus on wood or other axe-effective blocks, and harvest checks treat it as a pickaxe. It should act as a proper axe, with axe-level attack damage, while keeping its ruby material stats.

Right now `initElements` registers an anonymous subclass of `ItemPickaxe` for "ruby_axe", using a "RUBY_AXE" tool material with harvest level 3, 720 uses, efficiency 8, damage 10 and enchantability 22. `getToolClasses` returns the key set of a map holding only "pickaxe". The pickaxe base class decides which blocks get the efficiency bonus, and the tool class is what harvest-level checks look at. So the item is an axe in name only: logs and planks break at hand speed, while stone breaks fast. Changing only the tool-class string would not be enough, because the efficiency-on-block logic lives in the base class. I need both the base class and the tool class to change.

I'll make the anonymous class extend `ItemAxe` instead, passing the same material plus an explicit damage of 11f and attack speed of -3.0f. ItemAxe takes those values in its constructor, unlike the pickaxe. The instance initializer that sets `field_185065_c` to -3.0f now just repeats the constructor value. I'll keep it and update its comment to name `ItemAxe`. The tool-class entry becomes "axe"; the level 3 beside it is discarded with the map, since only the key reaches the caller. The `ItemPickaxe` import is probably unused afterwards and still needs a look. A test should confirm that `getToolClasses` returns only "axe", that the item mines logs at the material's efficiency and not stone, and that the harvest level for "axe" is 3.